The HTTP test exercises the station list only through whatever request method it uses today. It never checks that a plain GET, with the parameters carried in the query string, returns the same station list. A regression in how GET encodes its parameters could therefore slip through unnoticed.

The test already fetches the station list and compares its result array with the sample stations.json. It then calls http.doGet for the tourist device check with a deviceToken map. What it never shows is that the station list endpoint, rest/api/station/list, answers the same way when it is reached with doGet and appId=Android in the query. If doGet builds the query badly, for example by dropping or mis-encoding the map, the device check alone might still pass, because its response only has to carry accountType 1.

So I want one more assertion, placed right after the existing stations check. It fetches the list through doGet with Map.of("appId", "Android") and compares the parsed result array with the one already received. Comparing against that earlier response, not against the file, keeps the check about equivalence between the two ways of asking. The message should say that this is a GET with its parameters in the query. The stub server probably needs to serve this path for GET requests; that still needs a look.